Composable lambda classes such as ServiceInfoContent declare their modifier fields and constructor parameters with the unclear type name `r` from androidx.compose.ui. That makes it hard to see these are Compose modifiers. They should use the readable `Modifier` type name, consistently across the codebase.

ServiceInfoContent imports `androidx.compose.ui.r` and uses it for the `autoResizeManager` field and the matching constructor parameter. Nothing about `r` tells a reader that this value is a Compose modifier passed into the content lambda. ServiceCardContent, ServiceActionContent, IconRenderer, SectionRenderer and several other renderers carry the same opaque type. I want every one of them to read as `androidx.compose.ui.Modifier`. The whole point is readability, so a partial rename would leave mixed names and defeat it.

I'll change the import in this file, the field type and the constructor parameter, and keep the names and parameter order exactly as they are. That way the other constructor arguments and the call sites stay untouched. I'm deliberately not renaming `autoResizeManager` here, to keep this pass to a type-only rename.

Other files need the same switch. Some use the short imported name, some the fully qualified one, and casts like `(r) this.second` need it too. The remaining references still need a search so that nothing points at `r`. A compile of the whole module is the real test, since a missed reference shows up there as an unresolved type.